Tests of the photo-swipe screen can't reliably wait for the screen's background work. Likes, image loads and quality settings run off the main thread. Assertions made right after opening the screen can run before that work has finished and updated the views. The tests need a dependable way to let the app settle before they check anything.

The test helper class already has openMain, which builds the main activity and waits for the weather view. It also has waitFor, which runs the main looper until a condition holds, for 10 s at most. That works when a visible view marks readiness. GallerySwipe has no such marker, though. Right after setup, the like count text may legitimately be empty, so I can't poll for it. The app probably uses AsyncTask, whose work runs on AsyncTask.THREAD_POOL_EXECUTOR and whose results are posted back to the main looper.

So I'll add a settle helper. It casts that executor to ThreadPoolExecutor and uses waitFor until getActiveCount() is 0 and the queue is empty. It then idles the main looper once so the posted onPostExecute results run. That is more general than a per-screen condition. An edge case: a task's callback is posted just before the task finishes, so the final idle matters. settle also relies on the executor really being a ThreadPoolExecutor. The GallerySwipe tests should call it after setup and then assert the galNum text and the like text and icon.